Several bookmark flows break on a real device even though the tests pass. When the page asks to delete a bookmark, the call arrives on the WebView's own thread, and the confirmation dialog is built there instead of on the main thread. A register renamed to a title containing double quotes breaks the bookmark list sent to the page. A comment with quotes or a line break should survive when the bookmark screen is recreated, for example on rotation. The tests should call in the way a device does, so that these failures show up.

Today the bookmark tests call the page bridge directly from the test thread, which is Robolectric's main thread. So `deleteBookmark` builds and shows its `AlertDialog` on the main thread in tests. On a device the WebView calls `@JavascriptInterface` methods on a thread of its own, and building a dialog there fails. The fix in `EUEBookmarkController` posts `alert.create().show()` through `uiHandler`. The test has to copy the device, or it will never catch this again. I will run the bridge call on a fresh `Thread`, join it, and rethrow anything that thread threw as an `AssertionError`. A failure inside the call then fails the test and does not vanish with the worker thread. After that, `AppHost.idle(0)` lets the posted runnable run, and the dialog buttons are clicked as before.

The second problem is escaping. The list JSON is put inside a double-quoted `javascript:setBookmarkList("...")` string, and the only escaping today is `"` to `\"`. A title with a quote in it is already `\"` inside the JSON. After that single replace it becomes `\\"`, which ends the JS string early. The controller now escapes backslashes first and quotes second, and the order matters. To pin this down, I rename `fach1` to a title with embedded quotes. Then I read it back through `bookmarkList()` as `register[0].title` and check that it matches exactly. In the same rename test I also check that column 10 of `fach2` is still "0" after the rename. I am not sure what that column means, but the rename should probably leave it alone.

The cursors in both controllers were closed only inside the block that walked the rows. The `close()` calls move out of that block, so they now run after the block whatever it did. No test checks this directly. The other tests still exercise the paths that read the list and the detail.

For the bookmark screen, I want to prove that a recreate, as on rotation, brings back the toolbar title and the comment. That needs the `ActivityController` and not just the activity, so `openScreen` returns the controller. `sharingNeedsTheProVersion` then calls `.get()` itself. In the save test I keep the first asserts on the stored title and text. I save a comment with quotes and a newline through the bridge's `saveComment` for `fach1`, and call `recreate()`. On the new instance I check the toolbar reads "Joh 3, 16-18" and the comment comes back unchanged. Reading the detail means firing `onPageFinished` and parsing the `setBookmarkDetail` argument. That happens more than once now, so I move it into a small static helper. The verse argument "16.0" is still checked on the call it records.

One edge case: the detail helper replays `onPageFinished` on whichever instance it is given. After the recreate it must get the new screen's WebView, not the old one. The back-key check then runs on the recreated screen. It still expects `javascript:blurAndSave()` and the return to `startBookmark.html`.

Related work in the same change touches other tests. The reading screen gets the same recreate check. The cloud tests now refuse network calls on the main thread, through a `ProxySelector` that throws `NetworkOnMainThreadException`. Those tests wait for the loaded data with `AppHost.data`, not a single idle. I only need `AppHost.idle`, `call`, `bridge` and `lastUrl` here. I still need to check that `bookmarkList()` parses the page call for the rename assertion the way I expect.